When an input is disconnected from a join, the join already drops that input's output columns, but its key column pairs that point at the lost input or at a column it no longer provides stay behind. The join is then left with dangling key pairs. With automatic settings, such stale key pairs should be dropped too, so the join stays consistent with its inputs.

At present, `JoinNode.validate` only maintains the output columns automatically. When the output columns' auto spec is YES, it makes them follow the inputs before `validateDataParent` runs. The key columns are never touched, so after `handleRemoveConnectionFrom` a pair like Filter Rows.YEARS = Data Source 2.AGE survives even though Data Source 2 is gone. I'll mirror the output-column handling. A new join gets a `JoinKeyColumnsType` whose auto spec comes from a join preference, handled the same way as the output columns. In `validate`, when that spec is YES, I keep only the pairs whose left and right node id and column both still appear among `getInputColumns`. If anything was dropped, I go through `changeProperty(KEY_COLUMNS, ...)` so the change is undoable and notified, rather than mutating the list in place. When the auto spec is NO, pairs are left alone. The join editor needs a checkbox so users can switch this per node.

In the existing rules test, before the link removal I'll add a key pair spanning filter and b to the join's key columns. Then I'll assert that the list is empty after the connection to b is dropped, next to the existing output-column check. I'm probably relying on the removal path calling `validate`, since the output columns already update there, but that is worth confirming. The automatic-settings test should also cover the key spec on a new join.